Request timeouts in the BLE controller are not reliably cancelled once a reply arrives or the link drops. Timeouts for sequence numbers above 127 seem to stay queued on the main handler. Because sequence numbers eventually wrap, a leftover timeout could fire against a later request that reuses the same number and fail it with WAIT_DEVICE_TIMEOUT. When a request completes, through an answer or a disconnect, its timeout should be fully cancelled.

Today each request with a response callback is stored in `pending`, and a timeout is scheduled with `mainHandler.postDelayed(runnable, seq, REQUEST_TIMEOUT_MS)`, using the int `seq` as the token. Cancellation goes through `removeCallbacksAndMessages(seq)` in both `answer` and the disconnect loop. The token is autoboxed separately at scheduling and at cancellation, and I believe the handler's message queue matches tokens by identity rather than by `equals`. Small integers come from the Integer cache, so they happen to match. Larger sequence values produce distinct boxes, so the removal quietly does nothing. The stale timeout then stays queued and later calls `answer(seq, null)`. Usually nothing is pending for that number by then. After the 16-bit sequence wraps, though, it can hit an unrelated request.

Rather than caching boxed tokens, I will keep the actual `Runnable` per sequence in a second `SparseArray` next to `pending`. Cancellation then looks it up and calls `removeCallbacks` with that same instance, which matches by reference and is therefore reliable. It also avoids the token overload of `postDelayed`, which probably requires a newer API level than plain `postDelayed`. A small `cancelTimeout(seq)` helper does the lookup, removes the entry from the map, and removes the callback. Both `answer` and the disconnect path use it, so neither path leaves map entries behind.

There is one edge case. When the timeout itself calls `answer`, cancelling a runnable that is currently running is harmless, and the map entry still gets removed. A test should send a request whose sequence number is above 127, deliver its reply, advance the main looper past `REQUEST_TIMEOUT_MS`, and assert that no error callback fires. A second test should disconnect and check that pending requests get CONNECT_BREAK exactly once and no later timeout.